The replica screen's binding class, ActivityReplicaBinding, and its sibling binding classes depend on two helper types, `unnamed.On1` and `unnamed.Rj1`. Their names say nothing about what they do, and they sit outside the standard AndroidX view-binding library. Anyone reading or maintaining these classes has to trace through those helpers to see how a view is looked up. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these classes. I want every binding class to follow the standard AndroidX view-binding contract and child-lookup behaviour, with the same views bound and the same handling of a missing view.

Right now ActivityReplicaBinding implements `On1`. Its static bind method finds each child by calling `Rj1.E(id, rootView)` inside a labelled `missingId` block. The lookups cover the audio player button and maxi player, close and share buttons, progress bars, the guideline, page views, the `MagicLayout`, the `ViewPager2`, and the rest. After each lookup it checks for null and breaks out of the block if the view is not there. In this file the result of `Rj1.E` is assigned straight to the typed local with no cast, so the helper is probably generic in its return type. In ActivityReaderBinding and CarouselCellBinding the same call is wrapped in explicit casts such as `(ArticleList)` or `(ImageButton)`.

The problem is not a runtime fault. These classes rest on types whose names are unclear and which are not the library contract. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exist for exactly this job. Switching to them makes the classes readable, and any code that takes a `ViewBinding` can then accept them. That last part probably matters for base activities or fragments typed against the standard interface.

One option is to keep `Rj1`/`On1` and just give them clearer names, but that still leaves a private copy of library behaviour to maintain. I would rather implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return means the explicit casts in the other binding classes can go, and the code reads the same across all of them. I keep the control flow exactly as it is: the `missingId` label, the same `R.id` order, and the same `break missingId` on null. Only the lookup call and the interface change, so whatever the code does after the block on a missing view does not change.

The main trap is argument order. `Rj1.E` takes the id first, while `findChildViewById` takes the root view first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, which helps. I still need to confirm that `Rj1.E` searched the same way, through the root's descendants, and was not doing something different such as a non-recursive search. I expect it was equivalent, but it needs a look. Views typed as plain `View`, like `nextPageView` or the splitters, and the `Guideline` rely on generic inference, which should resolve cleanly. I also need to check that `On1` required a root accessor with the same signature as `ViewBinding.getRoot()`, so the existing `getRoot` satisfies the new interface without edits.

Beyond this file, the same conversion applies to ActivityReplicaOverviewBinding, ActivityReaderBinding, CarouselCellBinding and the other binding classes that still use the two helpers. The project must have the AndroidX viewbinding artifact on its compile classpath, which probably means a build configuration check. Once nothing references `unnamed.On1` or `unnamed.Rj1`, those types can likely be deleted. I'll search for remaining uses before touching them, because other callers might cast a binding to `On1`.

A test should inflate `activity_replica`, call `bind` on the root, and assert that every public field is non-null and is the expected view type. It should also check that `getRoot()` returns the same `FrameLayout` that was passed in. A second case should bind a root that is missing one required id, for example `R.id.view_pager`, and confirm the failure behaves as it does now. A compile-level check that the class can be assigned to a `ViewBinding` variable confirms the interface switch.